On the k-means clustering screen, the Dataset viewer button does nothing. It should open the dataset viewer on whichever dataset is selected in the spinner, for example Iris, so users can inspect the rows being clustered, the same way other ML screens do.

Right now showDatasetViewer in Activity_k_mean_clustering has an empty body. The button's click probably reaches it, but nothing starts, so the viewer never opens. Activity_dataset_viewer already exists and takes its setup through intent extras. I'll follow the pattern the other ML screens probably use rather than invent a new way to hand over data. I read the spinner position and return early if it is -1, meaning nothing is selected. I look up the display name in R.array.K_MEAN_CLUSTERING_ARRAY at that position. Then I put spinner_pos, dataset_name and a dataset_type of 1 into a Bundle and start the viewer with it. I still need to confirm that the viewer maps type 1 together with the spinner position to the k-means datasets in DatasetFactory.

The risk is that the string array and the spinner entries drift out of order, which would label the viewer with the wrong dataset. A Robolectric test should open the k-means screen and click btn_dataset_viewer. It should then take the next started intent, open the viewer with its extras, and assert that tv_dataset and tv_offset together read "Iris 0/149".